The main screen's first-payout check is a plain suspend function. Every other main, home and login job can now be passed straight to `launch` as a block, but this one cannot. It should be launchable the same way, keep its current behaviour, and stay consistent with its sibling jobs.

Right now `MainPayoutCheckCoroutine` is a top-level suspend function that takes the `MainActivity` and the `NavHostController`. It reads `activity.viewModel` and launches a refresh only while "first_withdraw_payout" is unset, where a missing key counts as unset. Because it is a function, a caller has to wrap it in a lambda to launch it. The sibling jobs, such as `StepCountFetcher`, `StepRecordFetcher`, `MainSaveLambda`, `LoginFlowCollector` and `NavigateAfterLoginJob`, are becoming classes that implement `suspend (CoroutineScope) -> Unit`. I want this one to match them rather than keep one-off wrapper lambdas at the call sites.

I'll turn it into a class of the same name with the activity and controller as private fields. The constructor also takes a nullable `Continuation`, like the others, and it goes unused. The body moves into `invoke(scope)` unchanged. The scope parameter isn't used there; whatever `launch` in the body runs on stays as it is. The call sites probably still call it as a function, so they need a look: they should build an instance and hand it to `launch`. A test should pin down that launching the instance still fires the refresh only while the key is unset or missing.